Sorting the songs table by timecode in/out (and the other combined song sort) scrambles the table rows. After the sort, rows point at the wrong songs, so titles, timecodes and other fields no longer belong together. Hiding a column also goes wrong once another column is already hidden: the wrong column's flag gets changed. Sorting must keep every row tied to the song it showed before, with rows ordered by that song's timecode. Hiding or showing a column must affect the column the user actually clicked, whatever columns are already hidden.

Each OneItem in m_model.vItems refers to a song through iIndex, a position in m_model.vObjects. Both sort routines reorder vObjects first and then sort vItems with a comparator that reads strTcIn via vObjects.get(iIndex). Sorting vObjects never touches iIndex, so every index still holds the old position. The item comparator therefore reads the wrong songs, and afterwards rows show different songs than before. The existing comments describe exactly this.

My fix is to copy vObjects into vOld before sorting it. After the song sort, I walk the items, look up each old song with vOld.get(oi.iIndex), and point iIndex at that same object's new position. Only then do the items get sorted, and the comparator reads the right songs. I match with == rather than equals so that two songs with equal fields still map one-to-one. The alternative would be to skip the vObjects sort and only reorder items, but other code probably relies on vObjects order. Remapping keeps both sorts as they are. The linear search makes this quadratic. That is fine for playlist-sized lists, and I can replace it with an identity map later if needed. An iIndex that is already out of range would throw in vOld.get, so I should check whether that can happen. Both routines need the remap, and one helper shared by both avoids duplicating it.

The column handler has a separate problem. It uses convertColumnIndexToModel(col) as an index into the visibility flags. Once a column is hidden, names is rebuilt from the visible flags, so the model index no longer lines up with the flag index. I convert it through getVisibleCol. I still need to confirm that getVisibleCol maps a visible position to the full flag index.

Tests should check three things. After either sort, each item refers to the same OneSong object as before. Items end up ordered by that song's strTcIn. With one column hidden, hiding a later column flips that column's flag and no other.